In the ticket history list, once someone taps "view more" on a ticket, that expanded description shows up expanded again on other tickets as the list scrolls and rows are reused. Each ticket should start out collapsed to its normal line limit until the user expands that particular one.

The view holder keeps references to the description and "view more" text views. In onBindViewHolder I build the description text and attach a click listener that sets descriptionView.maxLines to Int.MAX_VALUE. Nothing ever puts maxLines back, so when a recycled holder is bound to another ticket it keeps the expanded state and the wrong row appears fully open.

I want to reset maxLines on every bind. Rather than hard-coding a number, I capture the layout's original maxLines when the holder is created, since that is the collapsed value the layout defines. If descriptionView is null I fall back to Int.MAX_VALUE, which is harmless. Then each bind restores that captured value before wiring the listener. Expansion state is not remembered per ticket, so a row scrolled away and back comes back collapsed. That seems acceptable for now. A test should expand one row, scroll until its holder is reused for another ticket, and check that the new row shows the collapsed limit.